The Nagad add-money web view screen calls its action bar and the token-refresh result through short, unclear method names. They should use the standard AndroidX calls so the screen reads clearly and behaves as before: an up button appears, and the refreshed token reaches checkout.

In onCreate, inside a try block, the activity requests the action bar window feature and then calls supportActionBar!!.f() and supportActionBar!!.o(true). If there is no action bar, the catch logs "No actionbar found to hide". Later it calls tokenRefreshViewModel.refreshToken().f(this, CheckoutObserver(...)). The names o and f say nothing. Other activities use o(true) next to title and background calls on the same ActionBar, so o(true) is probably setDisplayHomeAsUpEnabled(true). An f call that takes a lifecycle owner and an observer on a LiveData is observe.

I use the AndroidX methods directly rather than wrapping them in local helpers, so every activity reads the same way. The other activities get the same renames. The bare f() on the action bar stays here. Elsewhere it maps to hide(), so it still needs a look. The try/catch and the !! keep their current behaviour. A test should check three things: the up arrow shows, CheckoutObserver receives the refresh result while the activity is active, and a screen with no action bar still logs and carries on.